The full-screen image preview in the share screen sizes its dialog in a roundabout way. It copies the display's width and height into doubles, multiplies each by one, and casts back to int. The preview should keep filling the display exactly, with the sizing code saying that plainly.

In ShareNewActivity's click handler, the preview dialog reads DisplayMetrics from the default display. It stores heightPixels in y and widthPixels in x, both as doubles. It then calls setLayout((int)(x*1), (int)(y*1)). The multiply-by-one and the round trip through double add nothing. The pixel values are already ints, and the result is exactly the width and height. Those locals exist only for this one call, so I am dropping them and passing displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout.

The behaviour stays the same: the window is still sized to the full display in pixels. The existing comment about the display metrics still fits. requestWindowFeature still comes before setContentView. The same kind of tidying is going into the save helpers in the makeup edit activities, where dead locals and a no-op renameTo are being cleared out. A check should confirm that the preview still covers the whole screen and that tapping outside the image still dismisses it.